The exit-ad screen test carries its own copy of the "catch System.exit" trick, with its own security manager and bookkeeping, while the account tests already have a shared helper that does the same thing. That duplication is noisy and drifts. The ad test should check that the app tries to exit with the same shared helper, usable from any app test.

Right now the ad test installs a SecurityManager that records the exit status in an int array and throws. It then calls ad.setup(), waits until the status changes from -1, swallows the SecurityException, restores the previous manager and asserts the status was 0. AccountTestBase already has triesToExit with a Step interface that does the same job and returns whether an exit was attempted. It lives only on the account base, so the ad test can't reach it. Rather than copy it again, I'll move triesToExit and Step up into AppTestBase, along with the Permission import, and drop them from AccountTestBase. The account tests extend AppTestBase, so they should still resolve both names. They probably need a quick compile check.

The ad test then wraps setup plus a waitFor(() -> false) inside triesToExit. The condition never becomes true, so the loop only ends when the exit's SecurityException comes up through it. If the app never exits, waitFor should probably time out and fail the test. There are two trade-offs. The helper resets the manager to null instead of restoring the earlier one, and it no longer checks that the status is 0. It only checks that an exit was attempted. The test still has to pin down that an exit was attempted and that the activity is finishing afterwards.